The CLI commands return bare integer exit codes such as 107, 11, 60, 108, 12 and 13, and each command hard-codes them separately. Scripts depend on these values, so the meaning of each code should come from one shared place rather than from magic numbers spread across commands. The codes seen by callers must not change.

In the Import command, each of the three multiple-match checks logs config_CliImportMultipleNodeMatchesWereFound and then returns the literal 107. These are the checks for the target node list, the source node list and the dump root list. Validate, SetNode, CustomField, DeleteNode, Diff and GetNode scatter the same kind of literals. Five of them reuse the same number for different meanings: 11 is returned both for a missing node and for a missing custom field. Nothing ties these values together, so a mistyped number would go unnoticed. I am putting named constants in a shared ReturnCodes class in the cli package, for example MULTI_MATCHES and MISSING_NODE. I prefer this to a constant inside CommandBase because the codes are a contract with callers, not a detail of how commands are built.

For Import I only need to add the import and swap the three returns to ReturnCodes.MULTI_MATCHES. Its other return paths should still be checked for leftover literals. The key requirement is that each constant holds exactly the value it replaces, so MULTI_MATCHES must stay 107. A test should run each command through its multiple-match path and assert the exit code is still 107. It should also pin the other codes (11, 60 and the rest) so that a future edit to the constants shows up as a failure.